The generated Dagger component for reservation vehicle details no longer compiles. The app component now exposes its IO and main-thread schedulers as provider types, but the component's wrapper methods still declare the old scheduler types. A comment also names a presenter factory that no longer exists. The component should build against the current app component API again.

The two nested wrapper classes delegate to appComponent.getIoScheduler() and appComponent.getMainThreadScheduler() through provideTokenStore and provideStorage. They wrap each call in Preconditions.checkNotNull, and their return types are still IoScheduler and MainThreadScheduler. Since the getters probably return IoSchedulerProvider and MainThreadSchedulerProvider now, those signatures no longer match. So I change the declared return types, and the null check stays as it is. The method names provideTokenStore and provideStorage are unclear for what they return. I leave them alone because other code in the component probably calls them, and renaming them would spread the edit further.

The comment near requestFactoryProvider says the VehicleRepository provider is shared with DetailsPresenterFactory. The factory that receives it now is ReservationVehiclePresenter_Factory, so I correct the name. I still need to check that whatever consumes these two wrapper outputs expects the provider types. A compile of the component, plus a test that builds it and gets the details presenter, should confirm the wiring.